After the knowledge-base bottom sheet is recreated, for example on rotation, its categories still appear, but tapping one does nothing, so the user cannot reach the articles. A recreated sheet should open the tapped category's articles just as a fresh one does.

CategoriesListFragment gets appId and mainPresenter only through getNewInstance, which assigns them as plain fields. When the system recreates the fragment it calls the no-arg constructor, so appId falls back to "" and mainPresenter stays null. The list evidently still renders after recreation, since the existing test waits for "Delivery" afterwards. But the tap handling goes through mainPresenter?.…, so it is probably silently skipped. I could re-inject the fields from KbPagerAdapter after recreation, but the adapter builds new instances and never reaches the ones the system restored. The standard fix is better. I will put appId into the fragment arguments and read it back through a getter. I will take mainPresenter from the host KnowledgeBaseBottomSheetActivity in onAttach, which needs that activity to expose its presenter. Because onAttach runs before onCreate, both values exist when the presenter is built. The factory then no longer takes mainPresenter, so the call in KbPagerAdapter changes too.

loadingCallback still has the same gap, and ArticlesListFragment and ArticlePreviewFragment probably do as well. Those still need a look. The test should recreate the sheet, tap "Delivery" and wait for "Tracking an order", which proves the presenter connection survives recreation.